The sticker category query task opens its cursor through an unclear helper, `k_2.Q`, so it is hard to tell which database utility runs or what its arguments mean. It should call the standard Room query utility directly. The DAOs in this package should read the same way.

Both branches of `StickerCategoryQueryTask.call()`, type 0 and the default, get their cursor from `k_2.Q(this.dao.database, this.query, false)`. They then look up columns by name with `f0_2.i` and fill a list. The helper's name says nothing about what it does. From the call shape, a database, a prepared query and a boolean, it probably wraps Room's `DBUtil.query`. That call also takes a cancellation signal, and the wrapper presumably passes none. So I'll call `DBUtil.query(this.dao.database, this.query, false, null)` in both branches, replace the `a5.k_2` import with `androidx.room.util.DBUtil`, and keep the `h3.u0_2` and `f0_2` imports, since they are still used.

I'm keeping the `false` flag and passing `null` so the behaviour should stay the same. Adding real cancellation would change semantics, and that is out of scope here. The same swap belongs in the font, pack, WhatsApp pack and repository query code so the package reads consistently. Before dropping `k_2`, I still need to check whether anything else calls it. A test should pin down that category rows map to the same ids and names, that an empty result still gives an empty list, and that the type 0 task can still be called again and read the rows afresh.